This adapter for the camera fault-removal list still reaches its row views through the deprecated Kotlin synthetic view accessors. We want it off that mechanism so the plugin can eventually be dropped. Rows must still show the device thumbnail and name exactly as today.

Right now `onBindViewHolder` runs inside `holder.itemView.run`. It refers to `iv_icon` and `tv_name` as synthetic properties imported from `hardware_item_camera_fault_removing`. It loads the template thumbnail into the icon using the type id from `CameraDeviceUtils.getDeviceTypeId(item.deviceId)`, and it sets the name text from `item.deviceName`. The only reason to touch this code is that those synthetic properties depend on the Kotlin Android Extensions plugin. Other adapters are moving to plain `findViewById`, so I do the same here and don't bring in view binding, which would need a build feature and generated binding classes.

I keep the lookups inside the existing `run` block instead of caching views in `Holder` as `DialogBottomListAbstractAdapter` does. That keeps the change small, and the click-listener and position behaviour stays as it is. `findViewById` returns null for a missing id, so I put `!!` on the name `TextView`. A layout mismatch then fails right at that line. The icon goes straight to `loadTemplateThumbnail`, and whether that parameter tolerates a null still needs a look. A test should bind a row and check that the name text matches and a thumbnail load is requested. Any remaining synthetic imports elsewhere still need checking before the plugin can go.